In the binding for the benefit confirmation screen, the method that pushes model values into the views declares locals that are initialized from themselves rather than from the binding's stored models. So the views never show the request, confirm and input-data values. The screen should display what its models hold.

In the BenefitConfirmBinding update pass, the locals requestModel, confirmModel and inputDataModel share their names with the binding's fields. Each declaration shadows its field, so the right-hand side names the local being declared, not the field. Java reports this as "variable might not have been initialized", so the class probably does not compile as it stands. Even read as intended, the values would never come from the fields. The fix is to qualify the reads with this, which keeps the snapshot the comment asks for: each model is read once, and every view uses that same instance for the whole pass.

I could rename the locals instead. Qualifying keeps the rest of the method unchanged, and that method uses these names everywhere. The null path stays as the comment says: a null model gives null values, and setting the views with null clears them. Only this file changes with this, and these locals can only be read inside this method. A test should bind each model, run the pending bindings, and check the views. It should then set a model to null and check that its views clear.